The offline role config parsing in AVRoomManager reads the "scheme" value and each conf entry's "role" through short accessor names on the JSON primitive, f() and c(). Nobody reading this code can tell what type is actually being pulled out. The reads should use Gson's standard JsonPrimitive accessors: scheme as an int, role as a string. That way the code states plainly what it expects and keeps building against the plain library API.

In the offline config branch, the code takes the "scheme" element. If it is non-null and a JsonPrimitive, the value goes to paramAVCustomSpearEngineCtrl.setScene and into the roleconfig log line, read through getAsJsonPrimitive().f(). For each object in the "conf" array with a primitive "role", addParamByRole receives getAsJsonPrimitive().c() along with the entry's toString(). The names f() and c() are unclear. The call sites suggest an int for the scene and a string for the role, so I'll use getAsInt() and getAsString(). That matches other changes going on in the project, which swap field names for descriptive ones like errorCode/message/success and accessToken/openId.

I'll keep the null and isJsonPrimitive guards exactly as they are. I'll also keep calling getAsInt() twice in the scheme branch, once for setScene and once for the log, rather than caching it, because that mirrors the current structure. There is one edge case: if "scheme" is a string that cannot be parsed as a number, getAsInt() throws NumberFormatException. Whether the surrounding code catches that still needs a look. A test should feed a config with a numeric scheme and a couple of role entries, then check that setScene gets the int and addParamByRole gets each role string with its entry JSON.